Several Robolectric test classes each repeat the same block that configures EasyHttp the way AppApplication does: the CryptoInterceptor client, RequestServer, RequestHandler and an interceptor that adds the stored "app_token" as a token header. If one copy changes, the others drift from it. I want a single shared setup that every test uses, including the login and settings tests. Classes that need a retry count should still be able to set one.

Today the login and settings test's setUp builds its own EasyConfig. It uses an OkHttpClient with CryptoInterceptor(false), a RequestServer, and a RequestHandler for the app. It also adds an interceptor that reads "app_token" from the default MMKV and sets headers["token"] only when the value is non-empty. The guild, room management, voice room and activity helper setups repeat the same chain. NetworkTest has one more copy that also sets a retry count of 1, and the guild test sets it too. NetworkTest's companion already holds the shared StubServer, so a helper there is the natural place for the common setup. I'll give it a retryCount parameter that defaults to 0, so the callers needing 1 can still pass it. A base class would also remove the repetition, but the tests already differ in what else they initialise, and some setups live in a top-level function rather than a class. A plain function fits all of them.

This class never called setRetryCount, and the helper will now set it to 0 explicitly. That is probably the library default, but I want to confirm it so the login flows keep their present behaviour. Once the inline chain goes, the imports for EasyConfig, RequestHandler, RequestServer, CryptoInterceptor and OkHttpClient are unused here. I also need to check how NetworkTest resolves without an import, probably through a shared package. The existing login, forget-password and register tests should pass unchanged, which shows the token header and handler still reach the server.